The asset loader has stray doubled semicolons: after the price_bkR/price_bk_colorR field declaration, after the whiteT field, and after the floorT.dispose() call in loadFloor. They are harmless but noisy, and linters flag them as empty statements. The code should be tidied so each statement ends with a single semicolon.

Three places in this class end with ";;". Two are field declarations, the price_bkR/price_bk_colorR line and whiteT. The third is the guarded floorT.dispose() call in loadFloor. Java accepts the extra semicolon: as an empty member declaration in the class body and as an empty statement inside the method. So nothing behaves wrongly today. It is clutter, and static analysis probably reports it. I only drop the second semicolon in each place. I leave the null check, the comment about the first call, and the dispose order exactly as they are.

I looked at whether the lone if-statement in loadFloor needs braces, but that is a style change beyond this cleanup, so I skip it. It is worth searching the project for any remaining ";;". There is nothing new to test. It is enough that the project compiles and floors still load and dispose as before.